The share button on the recipe description screen opens the chooser without ever asking for storage permission, even though sharing writes a copy of the recipe image into the shared media store. The WhatsApp button already asks first. Separately, sharing crashes when a recipe has no picture, or when the image cannot be stored. Both buttons should behave alike: ask for storage permission, then share. A recipe without a picture, or whose image fails to store, should still be shared as text alone rather than crashing the screen.

Right now the R.id.share case in onClick sets flag to 1 and calls share() straight away. The fab_whatsapp path goes through checkPermission1 first, and flag tells that flow which kind of share to run once permission is in hand. So the chooser path skips the permission check. Yet share() calls MediaStore.Images.Media.insertImage on every share, and that insert is the reason the permission exists at all. The fix is to send the share button through checkPermission1 with flag still set to 1, so both buttons follow one gate. I am not adding a second permission routine. The dispatch after a grant in onRequestPermissionsResult probably already branches on flag. I still need to look at whether it picks share() for flag 1 under the request code this screen uses.

The crash has two causes, and both share methods have them. bm is null when the recipe's image id is 0, and bm.compress then throws. insertImage returns null when it cannot store the image, and Uri.parse(path) then fails. I considered aborting the share in those cases. But the recipe text is the real content, so it is better to skip the image and still send the text. In share_whatsapp and in share, I only compress and insert when bm is non-null. I only attach EXTRA_STREAM when path is non-null. Either way startActivity still runs with the text. I will guard the two methods the same way instead of pulling out a helper, because each builds its own intent with its own extras.

One edge case: compress writes into a ByteArrayOutputStream that nothing reads afterwards. I will leave that as it is and only move it inside the null guard. Because the permission is now asked before the chooser, the first tap no longer opens the chooser. It opens the permission request, and the chooser comes only after a grant. The existing test that expects an immediate chooser on the first tap has to change.

The tests should pin this down. Tapping share with no grant must start the permission request, not the chooser. After the grant is delivered through onRequestPermissionsResult, the chooser must carry the recipe method in EXTRA_TEXT and a non-null EXTRA_STREAM. Once the permission is held, the WhatsApp button should go straight to the com.whatsapp intent. A recipe built with an image name that resolves to no picture, with permission already granted, must still open the chooser with the text and a null EXTRA_STREAM.